The SVGA cache object no longer builds against the project's current dependencies. The shared LRU cache it wraps has a renamed constructor and methods. The SVGA disk-cache directory is now provided from a common place. The local circle-bitmap transformation is gone in favour of the image library's circle crop. SVGA animations still need to load, cache and evict as they do now, so SvgaCache should be brought in line with these APIs without changing its own callers.

Today SvgaCache builds its video cache with LruCache2 using maxSize, onEntryRemoved and onError. It calls remove in removeVideo, and on load it chooses between putActive and putIdle depending on inUse. It imports CircleBitmapTransformation from a local transform package, and it places downloaded files under SvgaDiskCache.cacheDirectory(), named by url.hashCode(). Those symbols have changed elsewhere, so I need to move to the new names. The cache is now configured with maxIdleBytes, onEvict and onWarn. Eviction still has to call value.clear() so the entity's resources are freed, and warnings still go to the BiuAlphaPlayer Timber tag. For the transformation I import coil3's CircleCropTransformation under the old name. That keeps every use site in this file untouched, instead of renaming each one.

The method mapping is where I have to be careful. remove becomes release, and putActive becomes putIfAbsent. Those names suggest semantics that may differ, for example release possibly returning an entry to idle rather than dropping it, or putIfAbsent keeping an existing entry. So I still need to check the LruCache2 implementation to confirm that removeVideo and the inUse path behave as before. The temp file keeps the same hashCode-based name but moves to CacheDirs.svgaCacheDir. Files left in the old location probably won't be reused, which costs one re-download per URL. Tests should pin four things: eviction triggers clear(), removeVideo frees the entry, an in-use load is stored and returned, and downloads land in the new directory and are reused on a second load.